In the base VM fragment, the loading-dialog observers pile up. Every time the fragment's view is destroyed and recreated, for example after navigating away and back, another observer is added. Each dialog setting then runs more than once. The observers should follow the view's lifecycle like the others.

In the observer setup in BaseVmFragment, errorEvent and the observers above it are bound to viewLifecycleOwner. canceledOnTouchOutside and showDialogTip are bound to this@BaseVmFragment, the fragment itself. The fragment lifecycle outlives its view. When the view is torn down and onCreateView or setup runs again, the old observers are not removed, so a second and third observer get attached. Each one calls showLoadingDialog?.setCanceledOnTouchOutside or setTextViewHint again. They may also act on a dialog tied to a dead view.

The fix is to pass viewLifecycleOwner for both, matching the surrounding code, and to update the comment. I could instead guard with removeObservers, but that duplicates what the view lifecycle already does. This setup probably runs after the view exists, since the other observers already use viewLifecycleOwner there. A test should recreate the fragment view, post one value, and check that the dialog method is called once.